Several fragment classes use local variable names that mislead or break Java naming conventions. One example is a local called OnDemandFragment, which starts with an uppercase letter and reads like a type. The names should follow lowerCamelCase and describe what they hold, so the code is easier to read and review, with no change in behaviour.

In this fragment's click handler, ON_DEMAND_STATE is set to 1 and a FragmentTransaction is started. The handler then makes a new OnDemand instance and stores it in a local named OnDemandFragment. It replaces the container on_demand_fragment_container with it and commits. Because the local starts with a capital letter, it looks like a class name next to the real OnDemand type, and readers can confuse the two. I'm renaming it to onDemandFragment. That is purely a rename: it changes no runtime behaviour, and the transaction, container id and commit stay exactly as they are.

The same cleanup is worth doing across the sibling fragments so naming is consistent. Listen has the same OnDemandFragment local. It also reuses galloObj for JSON payloads that actually describe The Midday Show and Head to Head. Hosts names a status-code parameter stateCode. OnDemand and News call the version string BilboardId. No test is needed beyond confirming the project still compiles. It is also worth a quick check that the on-demand screen still swaps in as before.